The known-card provider assumes a status dialog is always attached. Used without one, any card prompt ("Insert card … to continue.", "Password incorrect. …", the card communication error, or the first password prompt) fails instead of reaching the user, so headless or dialog-less callers cannot recover data from recovery cards. It should work either way: with no status dialog, errors appear as modal messages and password prompts let the user type the card password. Also, the password helper's sanity check currently rejects the normal case where both its arguments are given.

Each user-facing prompt in the provider calls `m_status.promptError(...)` directly. This happens in the "insert card" branch when no listed card is present, in the wrong-password case, in the default case of the retry switch for communication errors, and on the first pass of the password loop. `info` already checks `m_status != null` and so does the clear-status path, so the dialog is clearly optional. These prompt sites simply never got that guard. With no dialog they dereference null. Case 3, "no password available", does nothing at all and relies on the dialog to collect the password.

I want one private helper that takes the message and an optional `RecoveryCardInfo`. With a status dialog it delegates to `m_status.promptError` exactly as today. Without one, if an rci is given, it asks through `Feedback.promptPassword(message)` and stores the result with `rci.setPassword`. Otherwise it shows `Feedback.error(message)`. Passing the rci, rather than writing a separate password helper, keeps the call sites uniform. Informational prompts (insert card, reinsert after a communication error) pass null, and password-related ones pass the rci. Case 3 only needs the new prompt when there is no status dialog, because the dialog path already handles it. `promptPassword` probably returns a char array, which is why it gets wrapped in a String. That still needs a check.

Separately, the `GetPassword` constructor asserts `dc == null || rci == null`. That fails precisely when both are supplied, which is the only sensible use, so I'll flip it to require both non-null. Tests should build a provider without a status object. A wrong or missing password should prompt and set the password on the rci. The insert-card and reinsert paths should show an error without touching any password. With assertions enabled, constructing `GetPassword` with both arguments should pass, and passing null for either should fail.